The live virus interval consequence marks a dose invalid with BELOW_MINIMUM_INTERVAL even before the dose's dose and shot numbers and its same-day duplicate notes are settled. Invalid reasons can then attach to doses whose final numbering or duplicate status is not yet known. This check and the other evaluation checks should wait until that pre-evaluation stage is done.

Today execute on this consequence runs whenever the rule matches. It adds "EVALUATION_REASON_CONCEPT.BELOW_MINIMUM_INTERVAL" to the target dose if that reason is not already there, and it probably calls drools.update after that, as its siblings do. Nothing ties the check to whether dose numbering and the same-day duplicate handling have finished. A dose that is later renumbered or marked a duplicate can still carry this reason. I will add an early return at the top of execute when targetDose.isPreEvaluationCheckCompleted() is false. Because the consequence body changes, EXPRESSION_HASH changes with it.

I could add the condition to the rule's pattern instead. But the same guard has to go into many consequences: outside season, the age checks, vaccine not allowed for this dose, and the interval rules. One guard clause in each body is uniform and easy to see. I still need to check that something fires the rule again once the flag becomes true, probably an update on the dose, so the check is not skipped for good. A test should show that no reason is added while the flag is false, and that the reason is added exactly once after the flag is set.